This playlist manager still calls the playlist file's whole-playlist read by an older name and sends its local broadcasts through a method called `a`, whose meaning is unclear. The playlist file API and the other playlist manager variants are moving to clearer names, and this file should follow so it keeps building against them. It should read the playlist and send its broadcasts through `sendBroadcast` under the current names. Behaviour must not change: the same intents with the same extras go out at the same points, and statuses are set in the same order.

Right now, once the header loads and the age check passes, the manager calls `playlistFile.getPlaylist(this)`, sets the status to FRESH, and tells AudioService before `onHandleIntent` stores the playlist. There are five broadcast sites, and all of them go through `broadcastManager.a(...)`. One is the helper that adds `EXTRA_FILENAME_A`. One is the helper that adds `EXTRA_PLAYLIST_ID_I` only when an id is present. Then there are the loaded and not-loaded paths in the load handler, where not-loaded carries `EXTRA_STATUS_A` and the filename. The last is the expanded broadcast that carries the new playlist's id. The name `a` is unclear, and the read method no longer matches the name the other managers are moving to, `readPlaylist`. This file would probably stop compiling against the updated playlist file class.

I'm going to rename the calls where they are rather than add a wrapper or keep an alias named `a`. A shim would keep the unclear name alive in one variant while the others use `sendBroadcast` and `readPlaylist` directly. Since this is a pure rename, the rest of each path stays as it is. AudioService is still told before the store. The expanded broadcast still goes out before the save moves the status on to SAVING and then to SAVED or ERROR_SAVING. The broadcasts stay local to this app's process. I still need to check whether anything else in this file uses loader or expander members the other variants are renaming, such as the header load call, the failure check, or expander fields.

A test should pin down four things. A fresh load sends PLAYLIST_LOADED with the filename and playlist id extras. A stale or failed load sends the not-loaded broadcast carrying the status name and the filename. The saved broadcast carries the filename. An expand sends its broadcast with the expanded playlist's id before the status reaches SAVING.